The channel list view compares keys, clamps the D-pad selection index and looks up rows through small project helper classes whose purpose is unclear from their names and which duplicate what the standard Kotlin runtime already provides. The surrounding editor and browse code is moving to the standard Kotlin helpers, so this view should use them too. There should be one familiar set of calls across the UI. Behaviour must not change: D-pad movement, tap detection, double-tap detection and the visibility-icon handling should all work exactly as they do now.

Today the view relies on three helpers. `runtime.Intrinsics.areEqual` does null-tolerant key comparison, both when finding the currently selected row and when checking tap and double-tap keys. `util.MathUtils.clamp(value, min, max)` bounds the D-pad target index. `util.ListUtils.getOrNull(index, list)` fetches a row that may be out of range. Nothing about them is wrong functionally. They are simply a parallel vocabulary next to the Kotlin runtime the project already uses, and the neighbouring category pane, app host and image loader are switching to `Intrinsics`, `RangesKt` and `CollectionsKt` in the same pass.

The swap is mostly mechanical, with one trap. `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the current helper. Every call site needs its arguments flipped: the D-pad lookup with `newIdx`, the tap-release lookup with `position`, and the touch-down lookup guarded by `isVisibilityClick`. If I miss one, it will not compile, because an int and a List cannot trade places. That gives me some protection, but I still want to read each site. `RangesKt.coerceIn(value, min, max)` keeps the same argument order as the clamp. `Intrinsics.areEqual` has the same semantics, treating two nulls as equal.

There are edge cases to check. `coerceIn` throws when the minimum is greater than the maximum. I need to confirm that `maxIndex`, taken from `size`, can never drop below 0. The comment about an empty list yielding index 0 suggests it cannot, but I want to look at how `size` is derived before relying on that. `getOrNull` returns null for negative indices as well as past the end, so a position of -1 still lands on "nothing selected" or "no tap". In the tap path, `clickedKey` is already checked for null before comparing, so areEqual only decides whether the finger lifted on the same item. A rewrite helper that picked a different equality would go unnoticed here, which is why I am keeping `Intrinsics.areEqual` specifically.

Beyond this file, the Kotlin standard library must be on the compile classpath for these Java sources. I also need to check whether any other code still uses `runtime.Intrinsics`, `util.MathUtils` or `util.ListUtils` before I consider removing them. I will leave them in place until every caller is gone.

Tests should pin down the current behaviour. Pressing DOWN on the last row keeps it selected. Pressing UP on the first row stays at index 0. An empty list selects nothing and does not throw. A tap selects only when down and up land on the same key. Two taps on the same prefixed key within the double-tap timeout count as a double tap, while a group and a channel sharing a key do not. A press on the visibility icon leaves `lastSelectedKey` null.